The ad views disagree about what to call the same things. Reading a config value from the ad model, and turning a dimension spec into pixels, go by different method names in the slideshow, image carousel, card video and native video views. The slideshow view also sizes its image area with a helper whose name says nothing about a height. Anyone reading or extending these views has to learn several names for one idea. Each idea should have one clear name everywhere, with no change to how the views behave or lay out.

In this view the constructor asks the ad model `hasConfig` and then `getConfig` for `TRANSITION_TIME` and `DISPLAY_TIME`, casting each to long. Layout and sponsor-icon sizes come from `sizeHelper.getDimension`. The image height for the layout params comes from `applyDismissTrigger(AssetKey.IMAGE1)`. That name is unclear: the call only supplies a height. The sibling views do the same jobs under other names. The carousel uses `getConfigValue` and `toPixels`. The card video uses `scale`. The native video uses `getPixels`. So the trouble is naming drift, not logic.

I'm settling on one vocabulary: `has` and `getValue` on the model, `getSize` on the size helper, and `getScaledAssetHeight` for the image-height helper. I'd rather rename in place than add aliases that forward to the old names, because aliases keep both sets alive and the drift comes back. Screen width in the carousel should also go through `getSize(DimenSpec.SCREEN_W)` rather than its own accessor, so every dimension comes through one entry point. Every call keeps its `DimenSpec` or `AdConfigKey` argument and the long casts.

The edge cases stay as they are. A key that is absent leaves the default time untouched. The comment says negative values are clamped to 0 and that a display time of 0 switches on the first tick that adds elapsed time; nothing I touch alters that. The top margin is still `borderSize` plus the shadow padding only when `hasShadow` is set. The sponsor icon is still built only when `hideSponsorIcon` is false, with the same trailing arguments.

Other places must change in step. The model and size-helper classes probably need the methods renamed. Every view that calls the old names needs updating: the carousel, card video and native video views, and probably more. While I'm there I'll fix comments that mention `onFocusChanged` for turning auto-repeat back on so they name `setVideoAutoRepeat`. I'll also narrow `hasAudio`, `onLayoutReady` and `buildVideoUrl` in the card video view to protected; any outside callers still need a look. A test should pin down that, for a given model and screen, the transition and display times, layout-param height and margins, and sponsor-icon sizes match what these views produce today, both with and without each config key.